The improve screen stacks its knowledge list and course list in one RecyclerView through an adapter class with an unclear name, m_2, imported from b.v.a. It should use the standard AndroidX concatenating adapter so readers can tell what it is and the build stays on supported library APIs.

Right now ImproveActivity builds a KnowledgeAdapter and a CourseAdapter, sets a LinearLayoutManager, and wraps both in an m_2 from b.v.a, passing knowledgeAdapter first. From how it is used, m_2 is probably a concatenating adapter. Its name and package say nothing, though, and the Javadoc repeats that name, so the file is hard to follow. The fix is to import androidx.recyclerview.widget.ConcatAdapter and construct it with the same two adapters in the same order, since that order decides that knowledge items appear above courses. I also update the comment to name ConcatAdapter. The click wiring, which passes false for knowledge items and true for courses, stays as it is.

The same swap is needed in IncreaseActivity's view_mode "3" branch, and HelpCenterActivity has a similar m_2 from b.o.a that becomes FragmentPagerAdapter with getItem. Other files probably need a look too. A test should check that the combined item count is the knowledge count plus the course count, with knowledge rows first.